Watermark search criteria check for null or empty text through a class named `ap` whose purpose is unclear. Other code uses a separate, clearly named string helper. Text-criteria matching should use that one readable, shared helper, with no change in which candidates match.

Today `TextSearchCriteria.matches` returns false when `possibleWatermark.getText()` is null or empty. Only otherwise does it ask `getRegex().isMatch`. So a pattern that would match the empty string still never reports an empty or null text. I want to call the shared `StringHelper.isNullOrEmpty` instead of `ap.isNullOrEmpty`, and change nothing else about the condition or its short-circuit order. Before relying on it, I need to confirm that the helper's `isNullOrEmpty` treats null and "" the same way `ap` did. It should also not treat whitespace as empty, because `IsTextSearchCriteria` documents that whitespace-only text matches.

The same import swap is needed wherever `ap` is used. That includes `IsTextSearchCriteria`, `TextFormattingSearchCriteria` (which also uses `ap.equals`), `KeyBuilder` and `CellsHeaderFooterSearcher`. The unrelated `e` import stays. Tests should pin down three cases. Null text and empty text with a pattern like `^$` must both return false. Whitespace-only or non-empty text that matches the regex must return true.